The download step in PullDataManager copies the HTTP response into the target file with its own hand-written buffer loop. DataInitializer already does the same byte-copying when it writes data to disk. Keeping two copies of this logic means they can drift apart. The download should reuse the shared copying behaviour, and the files it writes should not change.

When the response code is 200, the download path in PullDataManager opens the connection's input stream and a FileOutputStream on the target file. It reads into an 8192-byte buffer while read returns more than zero, writes each chunk, and then closes the output and the input in that order. DataInitializer runs an almost identical loop with the same buffer size and the same read condition when it writes its target file. The logic is simply duplicated. I'll pull DataInitializer's loop out into a public static helper that takes an InputStream and an OutputStream, copies one to the other, and closes both. Its existing caller and the download path then both use it. I'm choosing a shared helper over a private copy in PullDataManager so that any later fix, such as closing the streams on failure, only has to be made once.

After this, PullDataManager no longer needs the InputStream import, so I drop it and add an import for DataInitializer. The flow around the copy stays the same: ok is set only after the copy returns, and conn.disconnect still follows. A test should download a known payload and check that the file's bytes match exactly. It should also confirm that the streams get closed, which the inline code previously did itself.